The predicate that PackageScanner and PackageDataReader use to tell whether a scanned package has application data has misleading names: hasFile and isApk. What they really report is whether the package is installed. Rename them to say that, so callers such as the ping install-scope logic and the installer lookup read correctly. Behaviour must not change.

PackageDataReader.isApk() returns scanState.hasApplicationData(), and PackageScanner.hasFile() just forwards to it. The name suggests "this scan has an APK file", but application data means there is installed package info. The APPLICATION_NAME case reflects this: it calls getPackageInfo() only when the check passes. PingReporter has the same reading, mapping a false result to InstallScope.NON_INSTALLED. The comments around the check say "only for APK files" or "a scanner without a file", which works against that meaning. I rename both methods to isInstalled() and leave the body as scanState.hasApplicationData(). I don't add a second predicate, because there is only one underlying fact.

Every caller has to move with the rename: MobileSecurityScannerImpl, where the result still goes into a local named hasFile, SubmissionStorage's installer lookup, and PingReporter. The comments in the APPLICATION_NAME case and in PingReporter should say "installed". SubmissionStorage's comment still says "has a file" and probably needs a look. This is a pure rename, so the existing tests on install scope and application-label matching should pass without edits.